The helper that builds rounded-corner shapes goes by the unclear name `n1.e_2`. Call sites in the insurance picker, chat and preview screens are hard to read because of it. The helper should carry a name that says what it makes. Every caller should use that name, and no shape, spacing or behavior should change.

In `InsurancePickerContent`, the button's `RoundedCornerShape` is built by calling `n1.e_2.a(smallSpacing)`. The chat background and the preview retry and back buttons use the same pattern with `spacer_12` and `spacer_8`. The preview image clip refers to `n1.e_2.a` directly. A reader has to open the holder to learn it produces rounded-corner shapes. I'm renaming the holder to `RoundedCornerShapes` and keeping the member `a` and all arguments exactly as they are, so the produced shapes stay the same. Wrapping the holder or adding an alias would leave two names for one thing, so I'm doing a plain rename.

Every reference has to move in the same step or the build breaks. That includes the bare `n1.e_2.a` reference in the preview and any call sites in other screens, which I still need to search for. No new behavior needs testing. A compile of all modules, plus a quick check that the button corners and paddings such as 24/12 look unchanged, should be enough.